The cross-promo banner helper kills the ad container's whole lifecycle scope whenever it starts a new attention animation. After that, nothing else launched in that scope ever runs again. Only the previous animation should stop, and the container's lifecycle scope should stay usable for later work.

Right now, before a new animation starts, the code reads the `Job` from `adsContainer.lifecycleScope.coroutineContext` and calls `cancel()` on it. That job is the lifecycle scope's own job, so cancelling it leaves the scope permanently cancelled. The new animation still runs only because it is launched with a fresh `Job()` added to the context, which cuts it off from the cancelled parent. Anything else launched into `lifecycleScope` later is dead on arrival. Because the new coroutine carries that fresh `Job()`, it is also probably never a child of the scope's job, so cancelling children would not reach it. That is worth a look.

Calling `cancelChildren()` keeps what the old code meant to do, stopping whatever is running under the scope, while leaving the scope's job alive. I could instead keep a field with the last animation's Job and cancel only that. That changes more, though it would also leave the scope's job alive. The comment about the fresh `Job()` needs rewording so it describes the children being cancelled, not the job itself. A test should launch a second coroutine in the container's lifecycle scope after the animation is triggered and check that it runs.